The presenters that load and save the water goal compose their network calls with scheduler helpers from RxUtil that no longer match the rest of the codebase. All network calls should use one consistent RxUtil threading helper, so the code builds and every screen follows the same convention.

Right now GoalPresenter's loadGoal and updateWaterGoal pipe the InfoRecordApiManager observables through RxUtil.ioToMain() before subscribing with RxUtil.RxObserver. Other callers use the same ioToMain, and FishPoundFragment uses RxUtil.transformer(). The project is converging on a single helper, applySchedulers(). The settings, avatar and fish pound code are all moving to it, and InfoRecordService now returns plain io.reactivex.Observable. Leaving GoalPresenter on ioToMain would probably break the build once that helper goes, or at least leave two names for the same io-to-main switch.

The fix is a one-for-one swap with the type arguments kept: GoalValueBean for the load and Object for the update. The observers, the requesting guard and the success and failure handling stay untouched. I still need to check that applySchedulers in RxUtil is generic in the same way and still subscribes on io and observes on main. A test should confirm that onSuccess runs on the main thread after a background fetch.